The playlist manager service no longer builds against the shared playlist helpers. The storage class, the playlist model and the playlist expander now use different method names. Storage reads and writes a file, reports failure through an "is failed" check and converts to a playlist. The model exposes a name rather than a title and a current index rather than a current track index. Every caller needs to move to these names so the module compiles and loading, saving and expanding playlists work as before.

This service still calls the storage helper through load, save, hasFailed and getPlaylist. When it expands a playlist, it reads getTitle and getCurrentTrackIndex from the model, passing getTitle to the expander's constructor and getCurrentTrackIndex to its setCurrentTrackIndex. The sibling playlist managers are moving to read, isFailed, toPlaylist, getName, addTracks and the timestamp field, which tells me the helper classes have been renamed under them. This file is one of the callers left behind, so the fix is a straight rename at each call site: storage.read and storage.write, isFailed in the early-return guard, toPlaylist in the fresh branch, getName for the expander's constructor, and getCurrentIndex/setCurrentIndex for the track position.

I only want renames here, with no change in behaviour. The load path still takes `then` before the read, still returns early without touching the status when the read is cancelled or failed, and still treats a non-positive maxAgeMilliseconds as never stale. A negative age or an age past the limit still counts as stale, and the boundary stays inclusive, with age <= maxAgeMilliseconds still fresh. storage.timestamp is already the field this file uses, so it stays. I could add old-name shims to the helpers instead, but the other managers are being updated directly, so keeping two names would just leave the API split. The expander calls this file already uses, setDescription and addTracks, match the new style. Whether setCurrentIndex really exists on PlaylistExpander still needs a check.

A test should drive the load intent with a stored file at, just under and just over the age limit. It should confirm the FRESH and stale outcomes, the SAVED status after a write, and that an expanded playlist keeps the reference's name and current index.